FailMessageDialog calls and overrides methods with unclear names, f(), a(Bundle) and i(). It reads a field, mDialog, and posts to the event bus through d(). None of these line up with the standard DialogFragment and EventBus APIs, so the dialog probably neither builds nor hooks into the normal lifecycle. The dialog should still size itself to 350 x 395 dp with a transparent background when it starts, close from its close button, and post a ShareEvent when the share icon is tapped. It should take ShareEvent from the same place as the other dialogs.

Right now the class overrides f(), a(Bundle) and i(), each calling its super counterpart. The close button calls f(). Window sizing goes through this.mDialog, and the share icon calls EventBus.getDefault().d(...). From how they are used, f() acts as dismiss, a(Bundle) as onCreate, i() as onStart and d() as post. Under these names the framework never calls the hooks, so the 350 x 395 dp layout and transparent background are probably never applied.

I'll rename the overrides to dismiss(), onCreate(Bundle) and onStart(), and point the close button at dismiss(). I'll use post() on the default bus. For the window I'll use getDialog() rather than a guessed backing field; this relies only on the public accessor. The body of dismiss() stays as it is, including the MainActivity assignment guarded by the context null check. The density arithmetic also stays the same. SuccessDialog, HowToMiniDialog, GenericMessageDialog and QuitDialog show the same pattern and need the same treatment. SuccessDialog also calls o() for resources, and that becomes getResources().

ShareEvent is imported from bus.event here and from data.quiz in SuccessDialog. Both should use model.event, so every dialog posts one event type and the subscriber receives it. I still need to check where that subscriber lives and what it imports.

A test should open the dialog, check that the window is 350 x 395 dp times the density, and check that the close button dismisses it. It should also check that a subscriber receives a ShareEvent when the share icon is tapped.